The HTTP helper in HttpUtils2 logs every caught request failure at error level, even though it returns null and the caller carries on. This clutters error logs with expected network hiccups. These failures should be logged as warnings, while keeping the exception attached.

HttpUtils2 has two request paths. Each wraps its work in a catch of Throwable, logs through Logger2.errorWithThrowable with the URL built into the message, and returns null. The failure is handled: callers get null and presumably fall back or retry. An error-level entry therefore overstates what happened and makes real faults harder to spot. I want the same message and the same attached throwable, one level lower. That means switching both sites to Logger2.warnWithThrowable. I'm assuming that method exists with the same tag, message and throwable signature, and I'll confirm that before relying on it.

I'll leave the message text and the null return alone. That way only the log severity changes and control flow stays exactly as it is. Other catch blocks in this class probably deserve the same check, so I'll scan the rest of the file for consistency. A test should make the request throw. It should then assert that the method returns null and that a warn-level entry with the throwable is recorded at both sites, with no error-level entry.